The stock linen paging test, which opens the bed-sheet stains list and scrolls toward its end, does not settle on a reliable check. It still carries temporary debug printing and reflection into the RecyclerView's scroll listeners. Its wait depends on the view holder at position 16 being laid out and showing "E28011000017", which may never happen within the test's viewport. I want the test cleaned up so it asserts that the second page really loaded, with all 17 items present and the last one being E28011000017.

Right now the test prints the RecyclerView's height, child count and layout manager, then scrolls by 5000. It prints the last visible position, idles, and prints the rows again. It even reflects into mScrollListeners to print the listener's layoutManager field. All of that was diagnosis for a wait that was not settling. The await needs getItemCount() to be 17 and needs findViewHolderForAdapterPosition(16) to be non-null with text "E28011000017". That is really a layout question, not a paging question. Whether row 16 gets bound depends on how much Robolectric lays out after the scroll. The item count can also include placeholder slots before their data arrives.

What I actually care about is whether the next page came in. So I read it from the adapter's data instead of from views. I cast the adapter to StockLinenAdapter and wait until getCurrentList() has 17 entries and contains no null, since a null means a slot still waiting for data. Then I assert that item 16's getTagId() is "E28011000017". This also checks the content, not just the count, and it does not care what is on screen. After that the test goes on with its scroll back up, scroll down and idle as before. The debug lines and the reflection go away entirely. With them gone, the List import may no longer be needed, so that is worth a check.

The discard-approve test has the same problem and should get the same kind of fix. It should wait on a full, null-free current list, then scroll to the last row and check that row's text through the shared texts helper. The Firebase setup scattered across several tests is being moved around at the same time. DiscardApproveTest now initializes Firebase itself, and the TransactionJobsTest, NotificationJobsTest and AccountTest copies are dropped. Whatever replaces those dropped copies still needs a look.